Logging across the app goes through several inconsistent entry points: `common.util.log.Logger`, `core.log.util.Logger`, `lib.logger.core.Logger`, and an unclearly named `c.g.b.k`. Debug messages such as "CallAgoAct正常走完" in `CallHistoryListener` should all go through `com.orhanobut.logger.Logger`. That gives one consistent, readable way to log.

In `CallHistoryListener`, once the call history is added, the code clears `act.callId` and logs a completion message through `common.util.log.Logger.log`. Other classes log the same way through different wrappers. Some use the unclear `c.g.b.k.a`/`k.b`, some use other `Logger` classes with a `log` method. None of these says what level a message is, and the mix makes log handling hard to follow. The fix is to point every call site at `com.orhanobut.logger.Logger`, which has explicit levels.

Here it is a one-line swap: change the import to `com.orhanobut.logger.Logger` and call `Logger.d` in place of `Logger.log`, keeping the `(Object)` cast so the call resolves to the object overload. I am not adding a wrapper of my own, because that would only be one more layer like the ones being removed. Across the other files, `k.a` calls become `Logger.d`, `k.b` calls become `Logger.e`, and the `Logger.log` calls in the other wrappers become `Logger.d`. The call sites that pass `new Object[0]` match the Orhanobut varargs signatures.

Some things still need a look. Logger has to be initialised at app startup, or these messages probably go nowhere. The old logger classes may have remaining callers. A quick check should confirm that the message is still logged after `callId` is nulled and that the branch logic that follows is unchanged.